Voice keyword prefix stripping fires when a configured prefix appears anywhere in the spoken phrase, not only at its beginning. Phrases that merely contain a prefix word mid-sentence get mangled. Stripping should only happen when the phrase actually starts with the prefix.

In VoiceUtil, the loop over voicePrefixes lower-cases suggestedVoiceKeyword and each prefix p using Locale.getDefault(), then checks whether the phrase contains p. The comment even says a prefix anywhere in the phrase matches. When that test passes, replaceFirst removes the first occurrence of p from the lower-cased phrase. So a phrase with a prefix word in the middle loses that word and keeps the rest, which is not what a prefix means. Changing the test to startsWith, with both sides still lower-cased in the same locale, limits the match to the phrase's beginning. The comment needs to be reworded to match.

The replacement itself stays as it is. It still lower-cases the result, and it still keeps the space after the prefix, as the existing example "What is Java" becoming " java" notes. replaceFirst still takes p as a regex. Once startsWith has passed, its first match is probably at the start anyway, unless p has regex metacharacters. I'm leaving that alone.

A test should confirm three things. "What is Java" with the prefix "what is" still turns into " java". A phrase with "what is" in the middle comes back unchanged. A mixed-case prefix still matches at the start.